In the feedback screen, the method that submits a leave-message after the user types it into the input dialog is named as if it requested share permission. The ticket-click intent is also named `intent2`. These misleading names make the code hard to follow. Rename them to say what they do. Behavior must stay the same.

When the user confirms the input dialog, the callback passes the typed text to `requestSharePermission`. The method's body first checks `ChatClient.getInstance().isLoggedInBefore()` and returns if that fails. The rest of it probably goes on to send the content as a leave-message. Nothing in it looks like a permission request, so the name is probably a leftover from copied code and misleads readers. I'll rename it `createLeaveMessage` and update the one call site in the dialog callback. The method is private, so I only need to search this class for other callers before renaming.

In the ticket list click handler, the intent that opens `TicketDetailActivity` is called `intent2`, though nothing nearby uses a first `intent`. I'll rename it to `intent`. I still need to confirm that no variable named `intent` is already in scope inside that anonymous listener. This is a pure rename, so no new test is needed. A quick manual check is enough: opening a ticket detail and submitting a leave-message should both still work.